The innermost payload class in the post request bodies, PostCreateBody and PostEditBody, is called `Inner2`. The name says nothing about what the class holds, which is the post's message and medium ids, and it makes the request-body code harder to read. Rename it to something meaningful in both bodies. Equality and serialized behaviour must stay exactly the same.

In PostCreateBody, the nested `Inner` holds `type = "post"` and a `post` field typed as `Inner2`. `Inner2` carries a nullable `message` and a nullable `mediumIds` list. Its `equals` compares both fields null-safely through a local variable also called `inner2`. The class is the post payload, so `Post` is the natural name. It also matches the existing `post` property that refers to it. The property name stays `post`, so the field that carries this object probably serializes under the same key as before. I rename only the class and the cast variable in `equals`, and keep the comparison logic and `hashCode` unchanged.

PostEditBody has the identical `Inner`/`Inner2` structure, so I rename it there too to keep the two bodies consistent. Each `Post` stays nested inside its own `Inner`, so the two classes do not clash. Other references to `PostCreateBody.Inner.Inner2` or `PostEditBody.Inner.Inner2` elsewhere in the project, probably tests, still need a look and an update. A test should pin down that equal message and medium ids, including both null, still compare equal, and that differing ones do not.